The thumbnail callbacks that the tab controller fires on its delegate have names that do not match what they do. When a tab is inserted in the middle, the controller calls the "remove" callback. When a tab is closed, it calls the "select" one. The "add" callback really refreshes an existing slot. This makes the tab and thumbnail code hard to read and easy to break. The callback names should say what each one does, and thumbnail behaviour must stay exactly as it is.

Today `KTabController.ThumbDelegate` has `addThumbnail`, `removeThumbnail` and `selectThumbnail`. The calls in `KTabController` and the bodies in `TabThumbnailCache` show the real meanings. When a tab goes in before the end of the list, the controller calls `removeThumbnail(index)`, and the cache's own comment says that method inserts a new thumbnail at that position. When a tab is appended, when the outgoing tab is hidden on a switch, and when a tab is restored, the controller calls `addThumbnail`. The cache documents that method as updating one page's thumbnail. When a tab is closed, the controller calls `selectThumbnail(indexOfTab(tab))` before the removal, and the cache bounds-checks the position and drops that entry. So the behaviour is right and only the names are wrong.

I will rename the three methods so each name states its effect: update, insert and remove. I will leave every body and every call-site position alone. Swapping method bodies between the old names would reach the same state, but it would churn the logic for nothing. Adding more comments would not help either, because the misleading names would still be what readers see at each call. The rename touches the interface, the overrides in `TabThumbnailCache` and the direct `addThumbnail` call in `TabSwitchController`. Any other implementers or callers of the delegate still need a look so the build stays consistent.

The rename must keep some edge cases exactly as they are. The index for a close is still taken before `tabs.remove`, so it is not -1, and the cache's bounds check still guards a bad position. The paused early return in update and insert stays put. A test should pin the sequence of delegate calls: insert at the new index for a mid-list add, update at the last index for an append, update at the old index on a switch, and remove at the pre-removal index on a close. It should also check that the cache's list of thumbnails ends up the same as before the rename.